Buffering a progress-reporting response body still goes through a small Okio helper that is reached as `Companion` on the bookmarks presenter interface. That interface should only deal with bookmark backups and the Koin entry points. The unrelated buffering helper, and the dependency it creates, should go away.

Today `BookmarksPresenter` exposes `Companion`, an `OkioHelper` whose `buffer(t.z)` unwraps the source with `real()`, buffers it with `okio.Okio.buffer`, and rewraps the result with `t.h.of`. Its only caller I know of is `ProgressResponseBody`. That class builds on the wrapper types `k0`, `z`, `b0` and `t.h`, so it needs this bridge. The bridge sits on a presenter interface for no reason beyond convenience. Since `ProgressResponseBody` is moving to the real OkHttp types (`ResponseBody`, `HttpUrl`, `MediaType`, `BufferedSource`) and calls `Okio.buffer` directly, the helper has no purpose left. I could move it to its own utility class, but with direct Okio types there is nothing left to wrap.

I'll delete `OkioHelper` and the `Companion` field. I'll also update the interface Javadoc so it no longer mentions Okio's buffer. `INSTANCE`, `ModuleDsl` and `i()` stay as they are. I still need to search for any other `Companion.buffer` callers. `ProgressSource` probably has to accept a real `BufferedSource` now. A test should confirm that `source()` builds its buffer only once, so bytes are counted a single time, and that progress is still reported.